The download screen's toasts ("没视频资源", the already-cached/queued notice, and "已添加到下载队列中") pass a bare 0 as the duration. That number is opaque to readers, and lint tools flag it because it isn't a named duration. The messages should keep showing briefly, as they do now, but the duration should be stated in a self-explaining way.

In onDownLoad and in the code that queues an item with mDownloadService.addQueue, every Toast.makeText call passes the literal 0 as its duration. That 0 happens to be the short duration, so the toasts behave correctly. The problem is readability and lint. A reader has to know the framework's internal value to tell short from long, and the literal doesn't match the annotated duration type that lint checks against. The fix is to pass Toast.LENGTH_SHORT, the named constant for the same value, so nothing the user sees changes.

I'm keeping the short length rather than moving to LENGTH_LONG, because changing the timing is not part of this task. I'm also leaving the control flow alone: the selectRate == -1 early return, the checkIsDownload duplicate check, and the reload after queueing all stay as they are. Other files probably contain the same bare-0 toasts and could get the same treatment. No behavioural test is needed. Lint no longer flagging these calls is enough.